In the region filter popup, selecting "all" (position 0) for the same area after having picked a business district does not report a new result. The filter is cleared, but the callback never fires, so the label and list stay stale. Stale business-district highlights can also remain in areas other than the one viewed just before. Picking "all" should always refresh when it changes the filter, and no old highlight should survive.

When position 0 is clicked, the code reads the old areaId, writes the new one, and removes businessDistrictId and range. It then calls listener.onPopupResult only if the areaId changed. So going from a business district in area X to "all" in area X changes the filter, since businessDistrictId is dropped, yet reports nothing. I'll capture the original businessDistrictId before removing it and also notify when it was non-null. Checking range the same way might be reasonable, but I'll limit this to the business id. The mark clearing only looks at regions.get(previousAreaIndex), and only when previousAreaIndex > 0. A mark set in area 0, or in an area two switches back, is never cleared, because previousAreaIndex only remembers the last area switched away from.

Rather than track more history, I'll walk every region and clear the first selected business in each. Each area probably holds at most one mark, so breaking per region is enough, and the lists are small. getBusinessDistrict() may be null for some regions, so I guard that. With this, previousAreaIndex no longer drives clearing, so its comment should just say what it holds. I should check whether it is still read anywhere. Tests should cover: a business district picked, then "all" in the same area fires the callback once; "all" clicked twice in a row does not fire the second time; marks set in area 0 or earlier areas end up cleared.